The login and registration fragments are full of bare magic numbers. The password show/hide toggle calls setInputType with 129 and 145. Every path that finishes the activity after login passes a literal 2000 to setResult. The verification-code error branches compare server return codes against 1005 and 1009. Nobody reading these can tell what the numbers mean without looking them up, and the result code has to match whatever the caller checks. That can silently drift if one copy changes. I want these values expressed by name so the intent is readable and stays consistent across the login flows.

In LoginWithPasswordFragment the showPasswordView click handler switches passwordView between input type 129 and 145. These are the integer forms of a text-class input with the password variation and with the visible-password variation. After the switch the caret is moved back to the end with Selection.setSelection. The home-dialog request that runs after login calls getActivity().setResult(2000) and finish() in four places: on error, after a jump URL, when there is no jump URL, and when the bean or its data is null. RegisterFragment, BindPhoneCodeFragment and LoginWithCodeFragment use the same 2000 literal. The code-based flows also compare against 1005 and 1009. RegisterFragment even carries a comment explaining what 129 and 145 are, which shows the numbers are not self-explanatory.

For the input types I will use the framework's own flags, EditorInfo.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That produces the same values without a project-level constant. Inventing one here would only duplicate the platform. The result code has no platform equivalent, so it belongs in the shared Constant class as RESULT_CODE_LOGIN. The verification-code return values belong in an ErrorCode class as VERIFY_CODE_NOT_MATCH and ERROR_VERICODE. Whatever activity reads the result code in onActivityResult probably still compares against 2000 and needs to move to the same constant too. I still need to check that.

This is meant to change no behaviour. The constants must keep the exact values 2000, 1005 and 1009, and the OR'd flags must equal 129 and 145. Otherwise callers checking the result stop recognising a login. Once the numbers are named, the RegisterFragment comment about 129 and 145 is redundant. I'll trim it to the remark about the caret reset. A test should pin down that toggling the password view yields those two input types, and that each finish path sets the login result code the caller expects.